The ad launcher still implements an older ad-callback interface, with its own method names and result listener, while the factory that hands out the ad listener and the loader helper now expect the shared one in the `adapi` package. The launcher needs to satisfy that shared contract so it can be wired in as the app's ad listener. Two behaviours also need fixing. A rejected request (bad type, or type 2 with an empty URL) should report its error to the listener the caller passed in. Each launch path should open the dialog screen it is meant to show.

`AdLauncher` implements `adsdk.AdCallback`. It keeps an `AdCallback.ResultListener`, exposes `requestAd(...)` and `destroy()`, and reports every failure through `onError(...)`. The factory in `AdUtils` is moving to return `new AdLauncher()` from `createAdListener()`, typed as `adapi.AdCallback`. `AdLoaderHelper` is moving to that same import and calls `dispose()` on its loaders instead of `release()`. So the launcher has to implement `adapi.AdCallback`. As far as I can tell, that contract names the entry point `showDialog`, the teardown `close`, the listener `DialogListener`, and its failure method `onDialogError`. I need to confirm those exact signatures against the interface before renaming.

I could keep the old methods and bridge them through an adapter. I'd rather not. The factory returns the launcher itself as the shared type, and two parallel vocabularies would just drift. So I'm renaming in place. `destroy()` becomes `close()` with the same body. `requestAd` becomes `showDialog` with the same parameters, except that the listener type becomes `DialogListener`. The `callback` field and the static `getCallback(AdLauncher)` accessor change type to match. Every `callback.onError(...)` becomes `callback.onDialogError(...)`. That covers the null-loader branches, the `onAdError` handler and the inner `onError(int, String)` handler. The inner `onError` is the loader listener's own method, so it keeps its name; only the outgoing call changes.

There's also a real bug in the rejection path. A request is accepted only when `type == 1`, or when `type == 2` and the URL is non-empty. Otherwise the else branch checks and calls `this.callback`. That field is only assigned on the accepted path. So on a first call the error goes nowhere, and after an earlier request it goes to a stale listener that belongs to someone else. The fix is to use the `callback` parameter in that branch. I'll deliberately not store it in the field there, so a rejected request leaves no listener behind.

The two places that start a dialog activity seem to have their targets crossed. The path right after the accepted request opens `RewardDialogActivity`. The later path, the one that calls `setBusy(false)` right after starting the activity, opens `CoinPullDialog`. I'm swapping them so each path opens the screen it belongs to. I'll check both call sites against the screens' intent extras, since both put the same extra key and `reqInfo`.

Beyond this class, the factory swap also brings in `TokenDialogHelper` as the loader. Any other implementers or callers of the old `ResultListener`, `requestAd` or `destroy` need a look, because they will no longer compile against the new contract. `AdLoaderHelper`'s switch to `dispose()` belongs to the same migration.

A test should check several things. A type outside 1 and 2, or type 2 with an empty URL, delivers exactly one `onDialogError` to the listener passed in, even on a fresh instance, and does not store that listener. A type 1 request starts `CoinPullDialog`. `close()` clears the callback, so `getCallback` returns null afterwards. A missing loader after an accepted request reports through `onDialogError`.